The teleprompter screens misbehave in three ways. First, once the text scrolls to the end it should rewind and stop, and a single tap on play should start it again. Right now that first tap does nothing useful. Second, the text size on screen is larger than the chosen size on any device whose density is above 1, because the size gets scaled twice. Third, a closed prompter screen keeps receiving scroll-tick events. All three affect the normal, floating and landscape prompters. Each one needs fixing and needs a regression test.

Both activity prompters, ScreenTipLanActivity and ScreenTipProActivity, receive scroll ticks through an EventBus subscriber. In normal (non-mirrored) mode, each tick compares the viewport bottom, getHeight() plus getScrollY(), to the content height using ==. When they are equal, it calls resetData(). resetData() scrolls back, stops the timers, clears the clock and shows the play icon. It never clears mIsRunning, though. The play toggle then still believes it is running, so the first tap after an automatic stop is spent "pausing" a scroll that has already stopped. The user has to tap twice. The equality test is also fragile: if the offset ever lands past the content height, the end is missed. I plan to use >=, which costs nothing.

Text size goes through updateSize(). It converts the chosen sp value to pixels with sp2px and then calls setTextSize(float), and setTextSize reads its argument as sp again. The result is the intended size multiplied by scaledDensity. The existing tests even assert that product, sp2px(...) * scaledDensity(...), so they enshrine the bug. The fix is to pass TypedValue.COMPLEX_UNIT_PX to both the title and the body. Once that is done, the expected size in the tests is just sp2px(...). Robolectric's default density probably hides this: at a density of 1, both values agree. I will put @Config(qualifiers = "xhdpi") on the floating-prompter test and the settings-dialog test so the double scaling would actually show up.

Third, onDestroy disables the orientation listener and stops the timers, but it never unregisters from EventBus. The destroyed activity stays subscribed and keeps receiving ticks. I will add EventBus.getDefault().unregister(this) to onDestroy in both activities. The floating window presumably has the same end-of-text and size logic, and it needs a look for the same fixes. The orientation listener in the landscape screen compares against a local `ret` that may be stale. Checking getRequestedOrientation() directly is more reliable, so I will fix that while I am in there.

For the tests, I want one helper that every prompter shares. It starts play, jumps the ScrollView to its maximum offset (child height minus view height), and lets ticks run. It then asserts that scrollY has dropped below that bottom, which means it rewound. After a single tap, it asserts that scrollY grows. A final tap pauses again so later steps start from a known state. I will run it for the floating window, the Lan screen (via id_play) and the Pro screen.

The bus check needs the activity actually destroyed. open() currently throws away the ActivityController and returns only the activity. Returning the controller would mean editing every caller, so I will keep the signature and stash the controller in a static field. A small helper then calls pause().stop().destroy() on it and asserts that EventBus no longer has the prompter registered. For the Lan screen, that runs after the back button has already made it finish. For the Pro screen, it runs straight after the play checks.

Edge cases to keep in mind: mirrored mode rewinds to the bottom instead of the top, and the helper only covers the normal direction. Asserting "below bottom" instead of exactly 0 keeps the helper independent of how far the first tick after the tap has already moved. unregister must be safe even if registration somehow did not happen. That still needs a look at where register is called.